The pass-through TV session has two defects. Selecting a track with a null id crashes the session instead of being ignored like any other unknown selection. The video track also reports height and width the wrong way round, so a 1920×1080 source comes out as portrait.

In onSelectTrack the guard calls id.equals("passThroughAudio") and id.equals("passThroughVideo"). A null id, which callers may pass to clear a selection, throws a NullPointerException. The comment says other selections are ignored but still return true, so null should behave the same way. Flipping the comparison to call equals on the constant literal keeps the matching unchanged and makes null fall through to returning true without posting MSG_TRACK_SELECTED. That is simpler than adding a separate null check. In the signal-change path, setVideoHeight is fed info.hResolution and setVideoWidth info.vResolution. Horizontal resolution is width, so I swap them.

The session test's putStreamInfo fixture currently stores hResolution 1080 and vResolution 1920, matching the bug, so I correct it to 1920 and 1080. Any assertions on the built track dimensions probably need a look as well. The test should also show that selecting an audio track with a null id returns true and produces no onTrackSelected callback.